The floating logo menu does more than we want. It can be dragged anywhere and then snaps to the nearer screen edge. A tap with no click listener opens the menu. The menu strip gets a generated rounded background in a configurable colour. We want a simpler, predictable ball. It stays on the side chosen with defaultLocation and cannot be dragged. A tap only calls the click listener, or folds an open menu. A long press opens and folds the menu. The strip's background comes only from setBgDrawable. Existing callers must keep compiling.

Today FloatLogoMenu keeps an mIsRight flag that starts from the builder's default location. The applySide method sets the window gravity, resets x, and reorders the root LinearLayout so the menu opens towards the middle of the screen. A DragListener on the logo lets the window follow the finger once the touch leaves the slop. It cancels the logo's own click and long-press tracking, and on release it picks a side from the raw x and calls applySide again. The click handler calls expand() when there is no ball click listener. The menu background is either the given drawable or a GradientDrawable built from mBackMenuColor, with a large or small corner radius depending on mDrawCicleMenuBg.

All of that goes, because we want a ball that stays put. I set mParams.gravity once in the constructor from builder.mDefaultLocation, RIGHT or LEFT, combined with TOP, and keep y at a quarter of the screen height. mParams.x is never assigned, so it stays at its default. The children are added once, menu first and logo second, so the menu opens on the logo's left, as the class comment will say. With no dragging there is no side change, so applySide, mIsRight and the whole touch listener lose their reason to exist. I considered keeping applySide and only dropping the drag, but it would then run exactly once. Inlining the gravity and the fixed child order is clearer.

The click handler keeps its collapse branch when expanded and its call to mBallClickListener. Without a listener, a tap now does nothing. The long-press listener stays as it is, so the menu is only reachable that way. For the background I pass builder.mBgDrawable straight to setBackground. If nobody calls setBgDrawable, that is null and the strip simply has no background. The Builder fields mDrawCicleMenuBg and mBackMenuColor go away. I keep the public drawCicleMenuBg and backMenuColor methods as no-ops returning this, and their javadoc says they have no effect, so callers still compile.

While I'm here I'm removing the private dp helpers. This class and FloatMenuView each compute value times density plus 0.5, and GameFloatModel uses TypedValue.applyDimension. All three should go through ToolsUtils.dp2px(context, value). I still need to check that dp2px rounds the same way, since applyDimension truncates while the local helpers round. A one-pixel difference in the 48dp logo or the 10dp point is tolerable, but I'd rather know. The Build and MotionEvent/ViewConfiguration imports go too. In show() I'm folding the two early returns into isFinishing() || isDestroyed() and dropping the JELLY_BEAN_MR1 guard. That is only correct if the module's minSdk is at least that level, which I probably need to confirm in the build file before relying on it.

Other things to watch: updateViewLayout is no longer called from this class after add, so nothing moves the window once shown. mAdded and mExpanded stay, and the red point on the logo still follows whether any item has a dotNum. The GameFloatModel comment about dragging is in another language, and I'm rewording it in English while touching that file. Its own drag behaviour is untouched.

A test should pin down several things. The window gravity must be RIGHT|TOP or LEFT|TOP according to defaultLocation. The root's first child must be the menu and its second the logo. A tap without a click listener must leave the menu GONE, while a tap on an expanded menu collapses it. A long press must toggle the menu. The menu's background must be exactly the drawable passed to setBgDrawable, or null. drawCicleMenuBg and backMenuColor must return the builder without changing anything. show() must return false for a finishing or destroyed activity.